Several static holders, among them DeleteProAdStyles's primaryButtonStyle and secondaryButtonStyle, are typed as the opaque T0.e_2 and built through its constructor. That hides what these fields are and makes call sites hard to read. They should be typed as Compose's ComposableLambda and created through the standard runtime factory, keeping their keys and behaviour unchanged.

Right now each holder builds its shared lambda once, at class load, by calling new e_2(body, false, key). The body is an instance such as SwitchingComposableLambda(8) or (9), and the key is an int, for example 104780722 and -1314543309 here. The name e_2 says nothing about the type. The comments already describe these objects as composable lambdas with composable keys. So I want the fields declared as androidx.compose.runtime.internal.ComposableLambda and built with ComposableLambdaKt.composableLambdaInstance(key, false, body). That factory takes the same three values in the order key, tracked flag, block. I could wrap or alias e_2 instead, but that would leave two names for one concept, so I'd rather use the runtime type directly.

The main risk is argument order, because the key moves from last place to first. Every key and every false flag must carry over exactly, and keys must stay distinct. Each holder gets the same rewrite, whether it uses imports or fully qualified names. Readers of these fields may still expect e_2 and probably need a look. A test should check that each field is non-null and hands back the same instance on repeated access.